The discover page's list builds its rows entirely in Java: the banner pager, the nested entry lists and each banner image are created with `new` and given layout params by hand. This makes them hard to style or adjust without touching code, and it is out of step with the other adapters and screens being moved to XML layouts. The discover rows should be defined as layout resources, so that appearance lives in XML, while behaviour stays the same. That includes the banner's height at a fraction of the screen width and the grid or linear arrangement of entries.

Right now `onCreateViewHolder` in `DiscoverAdapter` constructs a `CyclePaiViewPager` directly. It gives it the `R.id.viewpager` id and `RecyclerView.LayoutParams` that match the parent's width, with a height of screen width divided by 2.5. Entry rows are bare `RecyclerView`s with match-parent by wrap-content params. The banner's pager adapter, in `instantiateItem`, makes a `SimpleDraweeView` that matches its container on both axes. None of these views can be tuned from resources, so any change to padding, backgrounds or Fresco attributes means editing Java.

I plan to get a `LayoutInflater` from `context` and inflate three small layouts: one for the banner pager, one for the entries list and one for a banner image. Each inflates against its real parent (`parent` or `container`) with attachToRoot false. That way the XML's layout params are built by the right parent type. It also avoids the hand-picked `RecyclerView.LayoutParams` versus `ViewGroup.LayoutParams` choice. The pager layout has to keep the `viewpager` id, since code elsewhere may look it up; that is worth checking. The banner height depends on the screen width, which XML can't express, so after inflating I override `getLayoutParams().height` in code. This mirrors how the dynamic and album adapters now handle their computed sizes. `setNestedScrollingEnabled(false)` stays in code, and so does the grid or linear layout manager choice, because it depends on view type.

The casts to `CyclePaiViewPager`, `RecyclerView` and `SimpleDraweeView` require each layout's root to be an instance of that class. A mismatch would fail at runtime, so I'll keep the roots in line with the casts. A test or manual check should confirm three things: the banner still renders at a height of width/2.5, entry rows still wrap their content, and banner images still fill the pager and respond to clicks.